In the delete-account flow, the current-password sheet stays open after pressing confirm, even when the server rejects the password. Rotating the screen while the sheet is shown also probably crashes the app. The sheet should close on confirm, and after a rotation the profile screen should remain without the sheet.

Right now `CurrentPasswordDialog` has only its primary constructor, which takes two `Text` values and the `onConfirmAction` lambda. The confirm listener calls `onConfirmAction` with the input text and nothing else, so the sheet remains on screen. When the activity is recreated, the FragmentManager rebuilds shown fragments through a no-argument constructor. This class has none, so restoring it probably fails. I can't persist a lambda in arguments, and moving to a fragment-result callback would touch every caller. Instead I'm adding a no-argument secondary constructor that passes empty strings and a no-op lambda. I'm relying on `BaseBottomSheetDialogFragment` to close a sheet rebuilt this way, which I still need to confirm in the base class. The no-op lambda therefore never runs.

For confirm, I call `dismiss()` right after handing the text to `onConfirmAction`. The text is still not re-validated at that point. The test should pin down three things. After a wrong password, the hint disappears at once, the server toast still arrives, and the profile screen stays. `recreate()` while the sheet is open leaves `ProfileEditFragment` showing without the sheet. Reopening the sheet and confirming the right password leads to login.